The dialog code for editing an athlete is hard to read. Its local variables have names like findViewById2, it2 and length2 that say nothing about what they hold. The builder in the "no free number left" branch is called deletingDialog, but no dialog there deletes anything. Anyone fixing the picker or the dialog has to work out what each variable is first. The method should use names that say what each value is: the name field, the number picker, the update and cancel buttons, the dialog builder, the title text. Nothing the user sees or does should change.

The method first turns the free numbers into strings for the NumberPicker and then branches on whether any are left. If none are, it builds an info dialog with the "max number of athletes reached" title, a message telling the user to delete athletes, and an OK button. Otherwise it shows the alert_update_athlete layout. From that dialog it looks up the name field, the picker, and the update and cancel buttons, and checks each for null before casting. It then fills in the name and searches the string array for the index that matches the athlete's current number, so the picker opens on it.

None of that is wrong. The problem is the names. The four lookups land in findViewById, findViewById2, findViewById3 and findViewById4, so to know which is the picker you have to read the resource id on each line. The builders are called deletingDialog and deletingDialog2. That name is misleading, because the first one only tells the user they have hit the limit, and the second one edits an athlete. The iterator over the free numbers is it2 and the array length is length2, and the trailing digits suggest other variables that do not exist. The title string is just called string.

I will rename each local after what it holds. The view lookups become nameView, pickerView, updateView and cancelView, which pair with the typed variables labelInputName, numberPicker, updateButton and cancelButton that already follow them. Both builders become builder, and the title string becomes title. The iterator becomes numberIterator, and the loop bound becomes count.

Using builder in both branches is fine. The if and else bodies are separate block scopes, so the two declarations do not clash. I considered keeping the raw view and the cast variable as one local with the target type, but that would change the shape of the null-check-then-cast sequence. A rename alone is enough to make the code clear. I am leaving the numeric DialogButtonListener argument as it is, because I do not know what that number selects. Changing it would no longer be a pure rename.

The main risk is a name collision. Before settling on count and title, I need to check that the enclosing method has no other local by those names in a wider scope, because that would not compile. Shadowing a field would compile but would still be confusing. The inner listeners capture dialog, labelInputName and numberPicker as final. None of those is renamed, so the capture stays the same. The same kind of cleanup seems to be going on in neighbouring classes, such as the view holder in the athletes adapter and the configuration menu dialog buttons. Those should probably use the same names for these lookups so the code reads consistently.

Since behaviour must stay the same, a test should check the visible outcomes. With no free numbers, the max-athletes dialog appears with its title, message and OK button. With free numbers, the edit dialog opens with the name filled in, the picker labels match the free numbers as strings, and the picker starts on the index whose label equals the athlete's current number. Update and cancel should act as they do today. A compile check covers the rest, because a rename that misses a use will not build.